Dropped items on the ground decide between 3D and flat rendering by asking whether their model is a block. Items with a three-dimensional model that is not a block are treated as flat. Both the bob/offset setup and the scattering of copies in a stack follow that wrong choice. Ground rendering should follow whether the model is drawn in 3D. The renderer also has to work with the current texture lookup on the world/texture holder.

Two places in the item entity renderer choose the 3D path. The first is the setup in the method that works out the stack count; it sets is3d. The second is the per-copy loop in doRender, where the first block copy stays centred and later copies get a random offset of up to ±0.15 on each axis. Both ask model.isBlock(). "Is a block" is narrower than "renders in 3D", so a 3D non-block model falls into the flat branch. I am switching both checks to model.isGui3d() so the two stay consistent. Changing only one would let the offset setup and the scatter loop disagree about the same stack.

The blur/mipmap handling also changes its accessor. It turns blur and mipmapping off on the bound atlas, then rebinds and calls reset() when the textured flag is set. The lookup accessor on renderManager.world is moving from getTextureObject to getTexture, and since other files change alongside this one, that rename probably lands there. I still need to check that getTexture returns the same object type with setBlurMipmap and reset, so the undo pairing stays intact. A test should render a stack of a 3D non-block item and confirm its copies take the 3D path with the random offsets. It should also check that a flat item stays flat, and that the atlas blur/mipmap state is restored after the draw.